The chat-list notifier's public posting method is called `post2`, and that numeric suffix suggests there is an older or alternate variant when there is only one. Give it a plain name so callers and readers aren't misled. The behaviour of delivering events on the main thread must stay the same.

ChatListNotifier has three convenience methods, postSyncFailed, postRemoved and the one that builds an added-list event. Each builds a ChatListEvent and hands it to the public static `post2`. That method wraps the delivery in a Runnable posted to AppThreads.getMainHandler(), so subscribers get the event on the main thread. The "2" in the name carries no meaning, because there is no other post method in this class. The name hurts readability and invites people to look for a "post1". Renaming it to `post` is the simplest fix. I could instead add `post` and keep `post2` as a deprecated alias, but that keeps the confusing name around for no gain inside a single codebase.

Since the method is public, every external caller has to follow the rename. ChatSyncManager.postChatList calls it, and I'll search the project for any other references. The method body stays untouched, so threading behaviour doesn't change. A test should confirm that a ChatListEvent passed to `post` still reaches subscribers on the main thread, whatever thread calls it.